Screens that need a small text badge, such as a short status or category label, have no shared component for it. The existing Pill composable takes AffirmCopy content and renders it through AffirmCopyText, so it can't show a plain string. Each screen ends up hand-rolling a rounded background. We want a reusable pill that shows a plain text label on a fully rounded, filled background with themed accent colours and compact padding, so badges look the same everywhere.

The current Pill in this file renders AffirmCopy content through AffirmCopyText, with RoundedCornerShape, a Dp parameter and an Icon in the imports. That fits copy-driven pills, not a plain string label from a feature screen. I'll add an overload of Pill that takes a String. Keeping the name Pill means call sites find it next to the existing one, and the different parameter types keep the two apart. Colours come from LocalColors, with backgroundAccentSubtle behind contentAccent. Padding comes from LocalDimensions: spacingSmall horizontally and spacingXSmall vertically. The text style is LocalTextStyles caption, so nothing is hard-coded. The background uses CircleShape, which rounds the ends fully at any text length.

Style and size are small enums, PillStyle and PillSize, each with one value for now. A `when` on each enum keeps them exhaustive, so adding a variant later forces the mapping to be filled in. That is better than exposing raw colours and Dp values that callers could mix freely. The caller's modifier is applied before background and padding, so outer layout modifiers stay outside the filled area. The other files need call sites switched to this pill. A screenshot test should pin down the accent colours, the caption style and the fully rounded shape for both short and longer labels.